This order screen's fragment calls several library APIs through short, unclear names: the motion-event helper, the lifecycle state check, the fragment transaction, the page-change listener type and the event bus register/unregister calls. These are hard to read and review, and probably do not build against the published AndroidX and event-bus libraries. The fragment should use the libraries' public, readable API names and behave exactly as it does today. That keeps the screen maintainable and consistent with the sibling fragments that are being cleaned up the same way.

Today the fragment imports `androidx.core.g.i` and `androidx.lifecycle.g` and calls members like `i.a(event)`, `getLifecycle().a().a(g.b_2.STARTED)`, `getSupportFragmentManager().a().b(...).c()`, `new ViewPager.e_2()`, and `CommonUtils.getEventBus().a(recorder)` / `.b(recorder)`. The behaviour is readable from context and comments. One call takes the masked action from a touch event. One checks the lifecycle against STARTED. One replaces the filter container with the filter fragment and commits. One is a page-change listener. The last two register the recorder in view setup and unregister it in `onDestroyView`. The names themselves say none of this, so the need is to spell each one out with its public API.

I map each call to its public equivalent. `MotionEventCompat.getActionMasked` takes the masked action. `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` checks the lifecycle. `beginTransaction().replace(R.id.filter_containter, filterFragment)` sets up the transaction. `ViewPager.OnPageChangeListener` is the listener type, and `register`/`unregister` go on the bus. For the commit I use `commitAllowingStateLoss()`. The transaction runs inside `mHandler.post`, after the current message, so it can probably land after state is saved, and a plain `commit()` could throw there. The sibling search fragment makes the same choice for its delayed transaction. I could instead rewrite the touch code with `event.getActionMasked()` directly, or restructure the listener. The goal is a one-to-one rename with no behaviour change, though, so I stay with the compat helper and the existing structure.

The conditions keep their exact meaning. The post block still tests `state == 0` together with the negated STARTED check. `dispatchTouchEvent` still acts only on ACTION_DOWN, ACTION_UP and ACTION_CANCEL and leaves move events alone. Registration and unregistration still pair across view creation and `onDestroyView`. The same renames are needed in the finance pager, search order, contract and contract message fragments. Those use the Loader, LoaderManager and LocalBroadcastManager names as well, and any remaining files that use the short names probably need a look too.

A test should pin down four things. The recorder is registered once the view is created and unregistered in `onDestroyView`. In state 0 the filter fragment is placed in `filter_containter` under the same lifecycle condition as before. Touch handling reacts to down, up and cancel and ignores move. The page-change listener still fires its callbacks through `addOnPageChangeListener`.